The live/replay player screen misbehaves in several failure and teardown paths. An empty playback path shows the toast and finishes, yet still goes on to start the player. Online-status reports keep going out after the live stream has failed or the user was kicked out. Chat-room entry or login failures are silently ignored. A failed chat send blocks further sending. Chat-room and connection observers are never unregistered. Removed web views are never destroyed. Each of these should end cleanly: show an error, stop or resume reporting correctly, and free resources when the screen closes.

In the handler branch that checks the playback path, an empty path shows a toast and calls finish(), but initPlayer() still runs right after. That starts a player on an activity that is already going away. The fix is to call initPlayer() only in an else branch, so the empty-path case really does stop there. A Robolectric test should check exactly this: an empty path gives the toast, the activity finishes, and no player is created.

The arg1 == 111 branch sends the online report for live sessions every time it fires, and then reschedules itself with sendReport(true). Once the stream has failed or the user has been kicked out, these reports are wrong. I want them gated on isSendReport, which probably already drops to false on live errors; I still need to check where. I'll also set it false in the kick-out observer. It also needs to become true again when a reload succeeds, in case 50001, and only for live sessions, so there I assign it mbIsLive. I keep the reschedule call outside the gate so that reporting can resume after a reload without restarting the timer chain.

Several NIM callbacks have empty onFailed and onException bodies. When entering the chat room or logging in fails, the user sees nothing. Both should set errmsg and post arg1 6, the same error path the handler already has, and onException can just call onFailed(0). In the chat-send callback, a failure never sets misSendMsgFinished back to true, so the send button stays locked forever. Both failure methods need to reset it.

The message, kick-out and online-status observers are created as local variables and registered with true, but never registered with false. The SDK keeps them alive and can call them after the activity is gone. I'll make them fields and unregister them in onDestroy before super.onDestroy(). The kick-out and online-status observers are set up together in the same method, so one null check on kickOutObserver covers both. The message observer gets its own check, because it is created in a different path.

In release(), the worker thread calls ksyMediaPlayer.release() directly, while the player is otherwise used from the main thread. I'll post that release block to the UI thread with runOnUiThread, so release and nulling happen on the same thread as playback. After posting arg1 0, I'll have the thread set isReadly to false. Since the worker thread writes that flag and the main thread reads it, I'll make it volatile so the main thread reliably sees the new value.

Finally, exitAllWebView removes each web view and clears its history and cache, but never destroys it, so native WebView resources leak. Destroying everything would break mStartExerciseWv, because the Q&A container lives in the layout and is shown again later. So I destroy every web view except that one. What a test should pin down: after kick-out, report messages no longer call sendData; after a 50001 reload on a live stream, they do again; and chat-room entry failure ends up on the arg1 6 error path.